The app builds API request URLs by calling a helper with an unclear name that sits in an unrelated Play Core split-install package. Readers cannot tell what the call does or where it is owned. Every screen and view model should use a clearly named URL-building helper from the app's own networking code, with request URLs unchanged.

At the moment, the return-reason request in InitiateReturnFragmentRd builds its URL with com.google.android.play.core.splitinstall.e.o(ApiEndpoint.return_reason_list.api, params). The same call appears in the order, cancel, rating, studio and modular kitchen code. The name says nothing about what it does. Three string assertions in MyOrdersViewModel hint that the function is really "getCompleteUrl". It takes an endpoint path and an optional query map, which may be null. Keeping these calls tied to that package makes the networking code hard to follow.

I am moving every call site to UrlBuilder.getCompleteUrl in com.app.pepperfry.common.network. The signature and the behaviour stay the same, so the change is purely a rename and relocation. Other call sites in files I haven't opened probably need the same edit, and I still need to check that no caller is left on the old path. A test should check that the new function returns the same URL as the old one in two cases: a null parameter map, and a map of query parameters such as the sku entry.